The log messages in the network-change receiver of NetWorkActivity are written as \u escape sequences, so nobody can read them in the source. I want them written as plain Chinese text so they are easy to read and search, without changing what gets logged.

When NetWorkActivity's receiver gets ConnectivityManager.CONNECTIVITY_ACTION, it logs three messages under TAG: one for the state change, one with the SSID taken from etWifiMg.getAPSSID(), and one when no network is available. All three literals are \u escapes. The compiler turns escapes and literal characters into the same string, so writing the readable Chinese text directly (网络状态已经改变, 当前ssid名称：, 没有可用网络) keeps runtime output the same. The full-width colon before the SSID has to stay, because it is part of the message. Everything else in the receiver stays as it is: resetting ETGlobal.mNetClient, initNetwork(), the ETGlobal.mIsConnected flag, and the OnNetWorkChange calls.

The one risk is source encoding. If the build compiles sources with a non-UTF-8 default, these literals would come out garbled, which the escapes avoided. So I still need to check that the file is saved as UTF-8 and that the build sets the compiler encoding explicitly. A unit test adds little here. A quick check that the logcat output on a network change still reads correctly is enough.